The facades assign the result of EventDelegatorFactory.createEventDelegator to their typed listener fields through explicit casts such as (IPrioridadeAcaoListener) and (IPrioridadeAcaoPerfilAcessoListener). The same pattern repeats across many facades, along with other redundant casts on iterator.next() and repository or query-builder results. These casts add noise, hide the actual types, and trigger compiler warnings. The goal is to drop the unnecessary casts so the code reads cleanly, while listener and grid behaviour stays exactly the same.

In PrioridadeAcaoFacade, the field initializers for listener and listenerPerfilAcesso cast the result of EventDelegatorFactory.createEventDelegator to the listener interface. The same cast happens again where listenerPerfilAcesso is rebuilt next to the new slickGridPerfilAcesso. Every call passes the interface's Class literal, so the factory can infer the return type from that argument, assuming it is declared generically (roughly, given Class<T>, return T). That is probably already true, or is being made true as part of this same effort. Once inference works, the casts are redundant. Removing them is all that is needed here, and it does not change what object is returned or how events are dispatched.

I could keep the casts and suppress the warnings instead, but that leaves the clutter in place and hides real type mismatches behind blanket suppression. Removing the casts lets the compiler check each assignment. The same cleanup applies across the other facades. Where a generic iterator or repository already returns the right type, those casts go too. The one thing that needs confirming is that createEventDelegator's signature really binds T to the argument. If it returns Object or a raw type, these lines will not compile. That makes a successful build the main check. Beyond that, I should confirm that subscribing through getEventDelegator still receives the events raised on the listener.